Amounts and quantities held in table rows use an inconsistent format today. Some are written with a decimal point ("1234.5", "29.15"), some are bare integers ("25", "2"), while the screens show German formatting such as "1.234,50". Every stored amount or quantity should use one format: a decimal comma with two places ("1234,50", "25,00", "2,00"). Order sums, stock after shipping, delivery totals and production bookings must all produce and accept that format. Without this, values mean different things depending on where they were written, and sums or stock moves can go wrong.

The order tests build their fixture rows with point-decimal strings. The tax rate is "19.00", the item quantities and amounts are "2.00", "20.00", "3.80" and "23.80", and the stock row has "5.00". The assertions compare through `betrag(...).istGleich(...)` against "120.00", "142.80" and "3.00". That worked because amount handling accepted the point form. Elsewhere, code writes values back in whatever shape it had at hand: unpadded integers like "25" or "7", and point decimals like "1234.5". The UI, meanwhile, shows "1.234,50".

The root problem is that the stored representation is not defined. Once stored values are normalised to the German form with a comma and two decimals, a point in the input is no longer a decimal separator. It probably reads as a thousands separator, in line with the displayed "1.234,50". So a fixture of "5.00" would no longer mean five, and every test fixture that writes amounts into a `DataboxZeile` has to switch to the comma form. I prefer this to keeping the point form in storage and converting only at display time. The edit panels already render with commas, and the saving path (for example `DialogEinstellung_Edit.speichern`) should write back exactly what the user sees, padded to two places. Accepting both separators leniently would leave "1.234" ambiguous, so I won't do that.

In this test class the changes are confined to data. The row helper's tax column becomes "19,00". The two order items use "2,00/20,00/3,80/23,80" and "1,00/100,00/19,00/119,00". The expected net and gross sums in columns 44 and 45 become "120,00" and "142,80". The lamp stock row starts at "5,00", the shipped item is "2,00", and the remaining stock in column 9 is expected as "3,00". The PDF test's item switches to comma strings as well. The structural assertions stay as they are: one saved order row, a journal count of one more, and the item flag "J".

Other tests have to move with this one, because they assert exact strings rather than going through `betrag`. Delivery totals become "25,00" and "29,15", and booked stock becomes "2,00". Production expectations such as "3,00", "10,00", "0,00", "7,00" and "6,00" change too, and a saved cost of "1234,5" should come back as "1234,50". Any production code that does arithmetic on these strings, or compares them against literals, still needs a look to confirm it parses the comma form, especially the shipping dialog and the sum calculation in the order panel.

The tests should pin down three things. Sums computed from comma-formatted items come out right. Shipping subtracts from stock correctly and books one journal entry. Stored values are written with a comma and two decimals even when the input has fewer. Comparing via `istGleich` keeps the order tests independent of padding, and the exact-string assertions in the other tests check the normalisation itself.